The TLS platform class for Android is very hard to follow. Its base class, its socket adapter candidates, its certificate chain cleaners and its overridden methods all carry short names whose meaning is unclear (n_2, s5.l_2, T1.a_2, d, b, f, h). This makes it hard to check which provider handles a socket or when a fallback cleaner is used. The HTTP code around it is already moving to the standard OkHttp and Okio names. This class should use those readable platform types and method names too. Its behaviour must stay exactly as it is now.

Here is what the class does today. A static flag is true only when n1.f_2.e() holds and the SDK is 29 or newer. The constructor calls super(0) and builds a candidate list through E4.h.s. That list holds an s5.a_2 under the same condition, followed by three s5.k_2 wrappers. It keeps only the candidates whose c() returns true. Both d and f walk the providers and use the first one whose a(socket) is true. If none matches, d does nothing and f returns null. The b method wraps the trust manager in X509TrustManagerExtensions. If that throws IllegalArgumentException, it falls back to v5.a_2 built from c(trustManager). The h method asks NetworkSecurityPolicy about each host.

Nothing here is functionally broken. The problem is that every type and method name is unclear, so this class cannot be read or reviewed next to the rest of the HTTP stack. That stack is switching to Platform, SocketAdapter, CertificateChainCleaner, Buffer and similar names. FixedLengthSource and FixedLengthSink are being moved the same way. I want this class to follow, so that its overrides line up with the Platform API by name.

My plan is to extend Platform directly and call its no-arg constructor. The helpers get their readable names:
- Platform.Companion.isAndroid() for the Android test
- CollectionsKt.listOfNotNull for the candidate list
- Android10SocketAdapter as the first candidate
- DeferredSocketAdapter wrapping the play-provider, Conscrypt and BouncyCastle factories
- isSupported for filtering and matchesSocket for matching
- AndroidCertificateChainCleaner as the primary cleaner, with BasicCertificateChainCleaner over buildTrustRootIndex as the fallback

The overrides become configureTlsExtensions, buildCertificateChainCleaner, getSelectedProtocol and isCleartextTrafficPermitted. I am keeping the loop structure and the first-match logic as they are, rather than rewriting them as a stream or firstOrNull. That keeps the change a pure renaming, so any behaviour difference would stand out. The Q4.h.f argument checks stay untouched.

Some edge cases need care. When the device is not Android or is below SDK 29, the first candidate is null. listOfNotNull has to drop it so the later casts never see null, which probably matches what the old E4.h.s did. The candidate order still sets priority, so the Android 10 adapter has to stay first and the deferred adapters must keep their current order. The local variable becomes a List instead of an ArrayList, which is fine because it is only iterated. The IllegalArgumentException path must still lead to the basic cleaner rather than returning null.

Other things have to line up as well. Platform must expose a public no-arg constructor and these exact method signatures, or the @Override annotations will fail. The adapter companions must provide getPlayProviderFactory() and getFactory(). Every caller that used d, b, f or h on this object, or on the old base type, still needs a look so it can be moved to the new names. The remaining files in this migration probably cover most of that.

A test should check the following:
- On SDK 29 or newer, the Android 10 adapter is tried first, and unsupported adapters never enter the provider list.
- For a socket that no provider matches, configureTlsExtensions does nothing and getSelectedProtocol returns null.
- buildCertificateChainCleaner returns the Android cleaner for a normal trust manager, and the basic cleaner when the extensions constructor rejects the trust manager.
- isCleartextTrafficPermitted gives the network security policy's answer for each hostname.